The muted series paint in the theme provider draws with a stroke width of 4 written directly into the code, so it ignores the configured series line width. When that dimension changes, muted lines drift out of step with the normal series lines beside them. The muted paint should take its width from the same chart dimension setting. While I'm in this class, I'd also like some small tidy-ups. The shared static paint cache should follow the project's static-field naming convention, and the misspelled bar-chart highlight label method name should be corrected. None of these should change any other behaviour.

The provider keeps one static `HashMap<String, Paint>` named `cache`. Every instance shares it, and keys are built from the theme name plus the `PAINT` key. `getPaint` looks a paint up in that map and builds it on a miss. The muted series paint copies `series()`, sets the colour to `Color.BLACK`, and applies `MUTED_OPACITY`. It then sets a literal stroke width of 4. The other series paints probably take their width from `ChartDimensions.SERIES_LINE_WIDTH`, so this literal is the only thing tying the muted line to a fixed width. The fix is to read `ChartDimensions.SERIES_LINE_WIDTH.get()` here as well. I prefer that to dropping the call and relying on whatever width `series()` already copies in, because the muted paint should say its width explicitly. It also stays correct even if `series()` later stops setting one.

For naming, the static field becomes `sCache`, whose `s` prefix pairs with the `m` prefix the instance fields already use. The private `barChartHighlighLabel` becomes `barChartHighlightLabel`, and its single caller in the `BAR_CHART_HIGHLIGHT_LABEL` case changes with it. Both are private, so nothing outside the class is affected. The constructor's temporary `ThemedBarDrawer.Builder` variable is only used once, so I'll fold it into one chained expression. It still passes `options.getBarSeriesCornerRadius()`.

One subtlety is that the paint goes into the shared static cache. The dimension value is captured when the paint is first built and stays until `clear()` runs. Later changes to the dimension won't reach an already-cached muted paint. That is the same as every other cached paint, so I won't change it here. I should check that `ChartDimensions` is reachable from this class and that `get()` returns something `setStrokeWidth` accepts.

A test should request the muted paint and check that its stroke width equals `ChartDimensions.SERIES_LINE_WIDTH.get()`, not 4. It should also confirm that `BAR_CHART_HIGHLIGHT_LABEL` still returns a bold highlight label paint. Finally, it should check that `clear()` empties the renamed cache, so the next `getPaint` builds a fresh object.